Tests that run one after another in the same process share the Universal Image Loader singleton. The first test's application configures it, and every later test inherits that stale setup. Each test should begin with an image loader that its own application configures.

TestSupport has a teardown step that waits, polling every 20 ms, until requestsInFlight() reports nothing pending or the deadline passes. It does nothing about ImageLoader. Because ImageLoader.getInstance() is a process-wide singleton, its configuration outlives the test that created it. When the next test's application tries to set up the loader, it probably keeps the earlier configuration, which was tied to a previous application and context. So tests leak into each other.

I'll call ImageLoader.getInstance().destroy() at the end of this cleanup, after the in-flight wait. That lets pending work settle before the loader is torn down. Destroying it clears the configuration, so the next test's application initializes it fresh. The other option is to reinitialize inside each test, but that puts the burden on every test. Cleaning up in the shared teardown is simpler.

A test should check that a second test in the same process gets an image loader configured by its own application, not the first one's.